The service interfaces in the API package declare their endpoints with unclear short names for the HTTP annotations, the request body type and the call type, such as `a.ad`, `c.b.o`, `c.b.a_2` and `b_2`. Someone reading the user service cannot tell at a glance which method is a POST or what the parameter is. These declarations should use the standard Retrofit and OkHttp names. Paths, return shapes, markers and behaviour must stay exactly as they are. The doc comments should name the response converter that really does the "APIDATA" unwrapping.

Today every method in this interface except `isCards`, which carries `@ApiMethod` instead, looks like `@o(a = "user/getPerson")` and `@JsonRequest`, returns `b_2<UserInfo>`, and takes a parameter `@a_2 ad requestBody`. From how they are used, `o` carries the relative path of a POST, `a_2` marks the request body, `b_2` is the call type and `ad` is the body type. The names themselves are unclear, so the real meaning lives only in my head. The sibling interfaces have the same problem with `f`, `l`, `q`, `r`, `u` and `y.b_2`. The class comment also credits GsonConverterFactory with the "APIDATA" unwrapping. That name probably no longer matches the converter class, which I expect to go by ResponseConverterFactory in the other changes.

I will switch to the library's own names: `POST` with the path as its value, `Body`, `Call` and `RequestBody`. This is better than adding local aliases or wrapper annotations, because Retrofit reads these annotations reflectively. Anything that is not the genuine annotation type would break request building. Before I rewrite every method, I still need to confirm that each short name really is the library type I map it to.

Everything else must stay put. The paths stay the same, including the trailing 登录 comment on login. The `JsonRequest` and `ApiMethod` markers stay where they are, so `isCards` remains the only method whose reply is read from "APIDATA". The generic return types stay the same too.

Callers that build `ad` bodies and the converter class still need a look, along with WriteRecordService, UserAccountService and CourseService. A test should create the service through Retrofit and check that each method builds a POST to the same relative path with the body attached. It should also check that `isCards` alone gets the unwrapping converter.